In the comment list screen, a failed page request leaves the list stuck. A server error shows a toast, but the refresh spinner keeps spinning and pull-to-refresh stays disabled after a failed load-more. The page counter also stays advanced, so that page can't be retried. Failures should leave the screen usable: the spinner stops, pull-to-refresh works again, and a failed later page can be retried from the list footer. Separately, sending a reply with nothing selected should not crash.

Right now `loadMore` disables `srl_content` and increments `page` before it sends the request. When the reply comes back with an error, the else branch only shows `bean.message`. So a failed later page leaves the swipe layout disabled, `page` one too high, and the adapter's footer still in its loading state. A failed first-page refresh leaves the spinner running. In the success path, `notifyDataSetChanged` runs only when `ad_list` is non-empty. A replaced page-1 list that comes back empty therefore never redraws, so I'll move the notify out of that check.

On failure I stop refreshing and re-enable the swipe layout. If `page > 1`, I step `page` back and call `loadMoreFail`, so the adapter's footer turns into a tap-to-retry that requests the same page again. For page 1, I just re-enable load-more. Rolling `page` back is better than leaving it alone and hoping the next scroll skips ahead correctly. `onNext` uses `page` to choose between replacing and appending, so the counter has to match what is actually shown.

The send handler calls `selectBean.id` without checking it, and that probably throws when no comment is selected. I'll guard it with a null check. The same failure handling applies to the other paged lists in the app, and they should use the identical block. A test should refuse page 2 and then check three things: the footer shows the retry text, pull-to-refresh is enabled, and tapping the footer loads the page. It should also refuse a refresh and assert the spinner stops.